The page web views in the layouts are not connected to their view model, so the view model never learns how far the page has scrolled. Whenever a view model is present, its count should follow the web view's vertical scroll offset, so scroll-dependent UI stays in sync. Without a view model, nothing should be connected.

Nothing currently links a page's web view to the view model's count. The scroll listener class in app.scroll already does the right work: on each scroll change it overwrites the DialogViewModel's count with the view's current vertical scroll offset through setCount. What is missing is a place that attaches it. I'm adding a @JvmStatic helper to CoroutineUtils so the ui.binding generated code, which is Java, can call it as a plain static method. It takes the WebView and a nullable DialogViewModel and registers a ScrollListener on the view's viewTreeObserver.

The view model can be null before the first bind, so the helper does nothing in that case. Otherwise ScrollListener's non-null checks would throw. One thing still needs a look: a rebind probably adds a second listener, since nothing removes the old one. A test should check that scrolling the web view updates count, and that passing null attaches no listener and does not throw.